The "previous image" button in the full-screen viewer must keep working now that the viewer activity is being reworked. Its listener still calls static helpers on the activity and pager methods with unclear names. Pressing previous should still step back one image, wrap from the first image to the last, and keep the pager and the activity's stored position in agreement.

Today PreviousClickListener reads and writes the current index through static calls such as FullScreenViewActivity.getPosition(activity), setPosition(activity, …) and getImageList(activity). It fetches the pager through getViewPager(activity) and moves it with pager.b(…). When the pager is null it calls a.d.a.a_2.a(), and what that does is unclear. The activity now exposes position, images and view pager as ordinary instance accessors. FullScreenPageListener already calls activity.setPosition directly, and NextClickListener moves to the same style. The static helpers are probably going away, so this listener has to follow or it will stop compiling. I'm keeping the flow as it is: store the new position on the activity first, then move the pager to that stored value. That keeps the activity and the pager in agreement.

The edits are mechanical. I switch to this.activity.getPosition()/setPosition() and getImages().size(). I move the pager with setCurrentItem. The null-pager branch becomes an explicit Intrinsics.throwNpe(), so a missing pager still throws. The empty-list case still needs a look: the wrap branch sets the position to size() minus 1, which is -1. A test should pin down three things. Pressing previous at a position above zero lowers it by one and moves the pager there. At position 0 it wraps to the last index. A null pager throws rather than failing silently.